The VLC player screen is being reworked so that its pieces (click listeners, runnables, menu handlers) talk to it through one consistent surface. Two problems show up in the menu listener. It reaches into the activity's view binding under an old property name. It also picks among three near-identical subtitle click listeners chosen by media type and source. The same-path subtitle dialog and the speed label should keep working against the reworked screen, and there should be less duplicated listener code.

The menu item listener builds the "同路径字幕" dialog and sets the subtitle adapter as the recycler's adapter. It then wires a different listener class depending on the case: MediaSubtitleItemClickListener1 when mediaType is "tv", MediaSubtitleItemClickListener2 for "movie", and MediaSubtitleItemClickListener3 when sourceType is "emby" or "jellyfin". Each takes the same pair, the dialog `create` and `vlc`. PlayViewVlc is being rewritten, and the other helpers such as JumpClickListener and HideSetBoxRunnable are moving from `vlc.viewBinding` to `vlc.binding`. So the speed label update here, `viewBinding.control.speedText`, has to follow or it probably won't compile.

For the subtitle wiring, I'm replacing all three with a single SubtitleDialogListener(create, vlc). I'm keeping the three if-branches and their order, so an Emby tv item still ends up with the listener from the last branch, just the same class now. I'd rather not collapse the conditions yet, because a case matching none of them gets no adapter or listener, and that behaviour should stay as it is. I still need to check that the new listener covers whatever differed between the old three, for example how it builds the subtitle path for each source, and whether the old classes can be deleted. A test should confirm that picking a subtitle in the dialog loads it for tv, movie and Emby/Jellyfin items, and that choosing a speed title updates the label.